In the dynamic feed list, scrolling quickly makes some single-image posts show the wrong picture. A recycled row can receive a late image load from the post it showed before. Each row should always display its own post's image, whatever the scroll speed.

Right now the adapter binds a single-image post by calling GlideApp.with(getContext()).load(dynamicInfo.getUrls().get(0)).into(...) with an anonymous SimpleTarget. In onResourceReady it sizes and sets iv_image. A SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the holder is recycled. If the old post's image arrives after the holder has been rebound, it overwrites the newer one. That is the mismatch users see.

I'd rather keep the custom target, because onResourceReady holds the sizing logic, than switch to into(iv_image). So I'll keep the target that into() returns in iv_image's tag. On each bind, if the tag holds a SimpleTarget, I clear it before starting the new load. Adding onLoadCleared to set the placeholder resets the view so a stale drawable doesn't linger. One thing still needs a look: whether anything else uses iv_image's tag. A test should scroll rapidly, or rebind one holder with two URLs where the first load is slow, and assert that the second image is the one that stays.